Several classes import `kotlinx.coroutines.CoroutineScope` under the alias `ViewModelScope`. That name suggests a ViewModel-bound scope and hides the real type from anyone reading the signatures. Parameters should show plainly that any `CoroutineScope` is accepted, with callers and behaviour left unchanged.

In this recorder class, `CoroutineScope` is imported as `ViewModelScope`. Both `stopRecording` overloads take `scope: ViewModelScope`: the `@JvmName("stopRecordingThen")` one with an `Any?`-returning callback, and the one with a `Unit` callback. The alias is only a rename, so the type is already a plain `CoroutineScope`. The only problem is the misleading name, which hints that a ViewModel's scope is required when any scope works. The fix is to import `CoroutineScope` without the alias and write that name in both signatures. Adding a typealias would only move the confusion somewhere else.

Because an import alias is file-local, each file that uses it needs the same edit. The same alias probably appears in the effects view model, the recommended-sound helper, the captions processor and the theme manager. For files where the alias is only dropped, I need to check that an unaliased `CoroutineScope` import is still present. The `@JvmName` keeps the JVM signatures apart, and the parameter type itself does not change. No behaviour changes, so a compile and the existing call sites are enough to confirm it.